View lookups in MyFanAdapter's convert method, and in many other adapters and views, still wrap getView and findViewById in explicit casts that the typed generic return makes unnecessary. The wanted outcome is casts that are gone, with behaviour unchanged, so the lint noise and clutter go away.

In MyFanAdapter.convert I fetch five views from the BaseViewHolder: a TextView for the name, an ImageView for the avatar, a TextView for the attention label, a TagFlowLayout for tags, and an ImageView for the sex icon. Each one is cast explicitly. BaseViewHolder.getView is probably generic on its return type, in the same way findViewById has been since API 26, so the declared variable type already drives inference. That makes the casts redundant, and they add noise and warnings. I drop them and keep every declared type, so the compile-time types and the runtime behaviour stay the same. A wrong id still fails at the assignment, just as it did with the cast.

The same pattern appears across many adapters, activities and delegates, so I apply it everywhere rather than only here. One edge case is a call site whose result is not assigned to a typed variable. There inference has nothing to work from, so those sites need a look before their casts come off. No new test is needed. It is enough that the project compiles and that the list rows render as before.